The video play activity's logs take the episode number, episode uuid, playing episode and tab type from older accessors on the vod detail data. That model is being reworked around a single notion of the current episode, and those older accessors are going away. The logs here need to follow the new model. The label 7 logs, the label 11 bitrate log and the status snapshot should all report the episode the user is actually watching. Otherwise analytics parameters may disagree with each other or with the real playback, and this class would not compile against the reworked model.

Right now this class reads episode identity from `VodDetailData` in several places. The two label-7 log builders put `getVodNum()` into PARAM_1 and `getSactionUuid()` into PARAM_2. The label-11 builder does the same, and it also takes `episode` from `getPlayingEpisode()` to fill PARAM_3 and PARAM_4. The status builder checks `getMultiTabType()` against `MultiTabType.SHORT_VOD` to return early for short vods. The vod-cache flag calls `EpisodeDownloadUtil.hasDownloadTask` with `getSactionUuid()`. So "which episode" comes from at least two separate sources: a stored number/uuid pair and a separate playing-episode object. Nothing here forces them to agree.

The underlying need is the model change in `VodDetailData`. It now exposes the current episode directly as `getCurrentEpisode()`, with `getCurrentEpisodeNum()` and `getCurrentEpisodeUuid()`, and the tab type as `getTabType()`. The old accessors are probably removed or renamed alongside, so every reader has to move over. I'm mapping them one to one: vod num becomes current episode num, saction uuid becomes current episode uuid, playing episode becomes current episode, and multi tab type becomes tab type. The enum I compare against is still `VodDetailData.MultiTabType.SHORT_VOD`, so only the getter name changes there.

I could compute PARAM_1 and PARAM_2 from the episode object locally, as the label-11 path already does for PARAM_3 and PARAM_4. But the model now offers the derived values directly. Using them keeps this class from duplicating null handling the model probably already does. In the label-11 log, PARAM_1/PARAM_2 and PARAM_3/PARAM_4 will now both derive from the current episode. That redundancy is acceptable, because the log schema is fixed and downstream consumers expect those slots.

The edge cases are mostly about the no-episode state. The label-11 path already guards on `episode != null`. The label-7 builders and the cache check call the new num/uuid getters unguarded, so I need to look at what those return when no episode is selected. I expect something like 0 or an empty string rather than an exception. For `hasDownloadTask`, I should confirm that the current episode uuid is what the old saction uuid represented. The comment describes a whole-series cache check, and if the old value was a series-level id, passing an episode uuid would change the meaning of `vodCache`. That is worth verifying against the download utility before I settle on the mapping. I also need to check that `getTabType()` returns the same `MultiTabType` values, so the short-vod early return keeps working.

Other callers of the removed accessors across the project need the same migration, and the model and other files change with this. A test should build a `VodDetailData` whose current episode has a known number and uuid. It should then assert that the label-7 logs and the label-11 log carry exactly those values in PARAM_1 and PARAM_2. For label 11, it should also assert that PARAM_3 and PARAM_4 match them. A second test should check that a short-vod tab type still returns the status early, with default cache and vip fields. A third should check that `vodCache` reflects a download task keyed by the current episode uuid.